Two problems on the login flow. First, when a student picks a school or goes back from a later screen, the password they typed is saved to the app's shared preferences just so the login screen can be refilled. It should not be stored there; the login screen should still come back with the password filled in. Second, if fetching the push token fails, for example because the service is unavailable, the login button stays disabled and the student cannot log in at all. A failed token fetch should still let the student log in.

Right now LoginActivity fills its password field from the "password" entry in shared preferences, and the screens that send the student back to it write that entry first. The tests reflect this: after a school is chosen from the list, they build a fresh LoginActivity with no intent at all, and after onBackPressed they expect session to hold "budi123". The token problem sits in the onComplete listener on getInstanceId(). btnLogin is only re-enabled and its text only reset to "LOGIN" in the else branch. On failure the listener shows "Oops Something Wrong" and returns, so the button stays disabled for good.

For the password, I want to hand it to LoginActivity as an intent extra named "password" and stop writing it to session. LoginActivity reads the extra and falls back to an empty string when the extra is missing, so a plain launch still works. The callers that start LoginActivity need to put the extra on the intent and drop the preference write. For the token, I re-enable the button and reset its text before checking task.isSuccessful(). The failure path still shows the toast and returns early, but the student is no longer locked out. I also dismiss progressDialog in a response branch that currently leaves it up; that is probably a related stuck state.

In LoginTest, both navigation tests now assert assertFalse(session.contains("password")). The school-pick test builds LoginActivity from the intent that nextStarted returns, so the "rahasia" check proves the value really travels on the intent. The back-press test checks the extra directly. Building from that intent matters. If the test keeps using a bare buildActivity, the password field assertion would fail or pass for the wrong reason.

The new test, aFailedPushTokenStillLetsTheStudentLogIn, swaps the static "instance" field of FirebaseInstanceId through ReflectionHelpers for a subclass whose getInstanceId returns Tasks.forException with an IOException("SERVICE_NOT_AVAILABLE"). It then runs the usual loginScreen and logIn helpers and expects WebActivity to start. That pins the contract: a failed token must not block login. It needs a look whether the rest of the login path copes with keyGCM never being set. The finally block resets the field to null so later tests get a normal instance. This needs imports for assertFalse, Task, Tasks, FirebaseInstanceId, InstanceIdResult, ReflectionHelpers and IOException.